The widget DAO is cluttered in ways that hide what it actually does. Query results are cast by hand and an unchecked-warning suppression covers one method. In getWidgetsByParam, a conditional picks the AUTH value even though every path yields "public", which makes readers think the auth argument affects that filter. The code should state its real behaviour plainly. Query results, filters and return values must stay exactly as they are.

The DAO methods read more cleverly than they behave. getWethersByCode and getWidgetById cast the results of Access.getMultiObject and Access.getSingleObject to List<Widget> and Widget. The list cast needs @SuppressWarnings("unchecked"), and the result goes into a local that is returned straight away. In the same sweep, CustomDaoImpl, LayoutDaoImpl and the controller also drop casts on these Access calls and on context.getDataObject. So I expect these calls to infer their return type from the Class argument. That still needs a check when compiling. If any overload still returns Object, removing the cast fails at compile time rather than at runtime.

The tempauth ternary in getWidgetsByParam is the misleading part. "public".equals(auth) ? auth : "public" gives "public" when auth is "public" and gives "public" otherwise. That includes a null auth, because equals on the literal returns false for null. Binding the literal directly is therefore exactly equivalent. It is better than rewriting the ternary, because it stops suggesting that auth reaches the AUTH=? placeholder. auth still decides, under the existing comment's rules, whether a scope column is added. A test should pin down that the first bound parameter is "public" for auth "public", for auth "role" and for a null auth. It should also check that getWethersByCode still appends the ID<>? clause only when an id is passed. Finally, getWidgetById should still return a Widget, or null when nothing matches.